Usage events for job 54 are only set up if something calls the tracker's init by hand. The app's startup never does, so the analytics test passes only because it wires things up itself. The app should initialise usage tracking at launch, alongside analytics, and the test should exercise that real startup path.

Today the AnalyticsLoggerTest calls AnalyticsLogger.initAnalytics and UsageTracker.init directly before it records "first_lesson" twice and "first_review". MainActivity's onCreate already starts the analytics client and SessionTracker, but it never initialises UsageTracker. In the running app, the tracker's stored ids, opt-in and already-sent event names are therefore not loaded before a screen records an event. I am adding UsageTracker.init(applicationContext) to MainActivity right after the session clock, before feature flags and before any screen can send. That makes startup the one place that does this.

In the test, I replace both manual calls with Robolectric.buildActivity(MainActivity.class).setup(). The sink is still read from AnalyticsLogger.analytics.a after setup, so it is the client the activity created. Building the activity may leave a Compose frame posted on the main looper. Other tests idle the looper for that reason, so this test probably needs the same idle at its end, and I still need to check that. The test should still show each event reaching the sink once, and collection pausing in restart mode.